The kids control settings screen and the splash screen read and write the kids-mode PIN and the "ask PIN at start" switch through helper classes called jd0 and kd0. Nobody can tell from those names which preference each one holds, so the comments have to spell it out, and it is easy to mix the two up. The same goes for other short helper names around them. The preference helpers used by these screens should carry names that say what they store. Behaviour, and the stored values, must stay exactly as they are.

Today KidsControlSettings sets the kids-mode switch from kd0.a and saves changes through kd0.b. It fills the PIN field from jd0.a and writes each edit back with jd0.b. SplashScreen reads kd0.a together with KidsControlPrefs.isKidsAge6() to decide whether to show the PIN dialog. The class comment even has to explain that kd0 is the kids-mode flag. Nothing is broken. The problem is that these names say nothing about what they hold, and the same helpers are used across several screens.

I'm introducing KidsPinPrefs, which reads and writes the "kids_pin" string in the "Global" preferences with an empty default. I'm also introducing KidsModePrefs, which handles the "kids_pin_on_start" boolean with a false default. Both keep the a/b read and write method shape. That way every call site only changes the class name, which keeps the edit mechanical and easy to review. Renaming the methods as well would widen the change without adding much, since the class name already tells the reader what is stored. Because the key names and the commit() writes are unchanged, values users have already saved keep working. I update the class comment to refer to KidsModePrefs. The same pass renames the start-page, sync-interval and notifications helpers in SplashScreen and settings_5.

Every importer of jd0 and kd0 needs updating, so I should search the project for remaining references before removing the old classes. A quick check should pin down that toggling the switch and typing a PIN here still persist, and that SplashScreen still asks for the PIN only when both the kids-mode flag and the age flag are on.